In the test application's per-test reset, the data-access singleton is cleared before the new store is opened. A background thread still running from the previous test can grab the closed store in that gap, which makes tests flaky. Each test should get a data-access object bound only to its own freshly opened store.

Right now onCreate closes the old boxStore and releases TouchManager. Then one reflective loop nulls the static instance fields of BLEClientManager, BluetoothLeClient and CommunicationDao, plus LocalBroadcastManager's mInstance, and only after that calls super.onCreate. Because CommunicationDao is cleared first, a thread left over from the last test can call into it before super.onCreate has opened the new store. If that happens, the thread builds a fresh CommunicationDao around the closed store, and that stale object then survives into the new test. The fix is to clear CommunicationDao only after super.onCreate returns, so the next lazy creation has to see the new store.

The other three singletons can still be cleared first. I split the loop into a small helper that takes the class and the field name. That also removes the ternary that picked mInstance for LocalBroadcastManager. A field that is missing still raises IllegalStateException.

One gap remains. A thread that already holds the old CommunicationDao keeps using it. Reordering only stops a stale object from being rebuilt on the closed store. I should probably also check whether anything inside super.onCreate touches CommunicationDao, because an object created there would be cleared right after and then recreated.

For a test, I want one that runs two tests in a row with a background thread touching the DAO and checks that the second test's CommunicationDao is bound to the open store.